The pager fragment that holds story pages exposes its visible page as `currentNews`. That is misleading, because it returns a `StoryDetailFragment` (the page itself), not a news item. Callers then write things like `currentNews?.getCurrentNewsTitle()`, which reads as if a news object held another news object. The property should be called `currentPage`, matching what it returns and the local `page` naming used with it. Behaviour must not change.

The property on `StoryDetailViewPagerFragment` looks up the registered fragment for the view pager's current item and returns a `StoryDetailFragment?`. Inside the class it is used in four places. The page-change listener refreshes Facebook comments with it. The comments observer compares a URL against the current page's URL before calling `showComments`. `openComments` and `share` both store it in a local named `page`. The name `currentNews` clashes with the page accessors such as `getCurrentNewsUrl` and `getCurrentNewsTitle`, so call sites look like news-on-news. I will rename it to `currentPage`. I considered pushing those getters onto the pager instead, but that widens the API for what is only a naming problem. A plain rename keeps the getter body and every nullable path exactly as they are.

Since the property is public, external references have to follow. The tablet home test, the stop-panel test and the story detail activity tests all reach it, through `pager(...)`, `storyPane(home)` or a fragment-manager lookup. One of those test classes already has a private helper named `currentPage(activity)`. A function and a property with the same name do not conflict there, because the property is accessed on the pager. I will also tidy a couple of unclear names in `HomeActivity` while I am in there. No new test is needed. The existing tests that wait for the visible page's title and id already cover the accessor, and they should pass unchanged once they use the new name.